ScanStatsUseCase takes its coroutine context as `aeab`, a type whose meaning is unclear to anyone reading or calling the constructor. It should take a plain kotlinx CoroutineDispatcher, in line with the other flow use cases, so that callers and tests can pass any dispatcher.

Right now ScanStatsUseCase imports `app.ui.aeab` and declares its constructor parameter `context: aeab`. It passes that value straight to `AbstractFlowSource<ScanMode, Result<Boolean>>(context)`. The other use cases in this package, such as ItemFlowUseCase, ManagedFlowRepository and SmartTaskRunner, are switching that same slot to `CoroutineDispatcher`. This class has to follow, or the base class call and the construction sites stop lining up. I am swapping the import and the parameter type and leaving `controller`, `emitter`, `storage` and `createFlow` alone.

I could keep `aeab` as an alias, but that keeps the unclear name in the public signature, so I am using the kotlinx type directly. The compose and `kotlin.Unit` imports are being added the same way across these files, so I am adding them here too, even though this class probably does not need them. I still need to check that AbstractFlowSource's constructor accepts a CoroutineDispatcher and that every place that builds this class passes one. A test should build the use case with a test dispatcher and check that `createFlow` still emits a `Result<Boolean>` for a given `ScanMode`.